The Sure Pass card in the profile header shows the card's type in its tag, which is an internal label and not meant for users. The tag should show the card's benefits text, so members see what their pass gives them.

Today LoginStateBinder's bind path hides or shows the header's card background and the profile elements. For a null card it returns early. For a real card it fills cardTypeTag with card.loyaltyCardType, puts loyaltyCardTitle in titleText, and sets the background colour from uiMetaData. The type value is probably a raw classification, not wording meant for display. LoyaltyCardData already carries benefitsTagText, which is the text meant for that tag, so the fix is to bind the tag to that field instead. I am not adding a mapping from type to words in the app, because the server's text should be the source. The title and background binding stay as they are.

The class comment describes the tag as showing the type, so it needs to change to say tag text. The null-card path is untouched. If benefitsTagText can be null or empty the tag would show blank, and I still need to check whether the field is nullable. A draw test should open the profile with a Sure Pass card and assert that the tag's words equal the card's benefits tag text, not its type.